The Java animator listeners and other UI and helper classes still call Kotlin's Intrinsics null-check helpers on every callback parameter. That adds clutter and ties plain Java code to a Kotlin internal API. Remove these checks while keeping each listener's existing behaviour.

In LoadingAnimatorStartListener, all four callbacks start by passing the animator to Intrinsics.checkNotNullParameter. In onAnimationEnd, onAnimationRepeat and onAnimationStart that check is the whole body. onAnimationCancel then goes on to do the real work of moving past the loading screen. The framework always hands these callbacks a non-null animator. The check could only ever throw on a null nobody passes, and it keeps the kotlin.jvm.internal import alive for no gain. I could swap in Objects.requireNonNull, but that would keep the noise without adding anything, so I am dropping the checks and the import outright.

The same cleanup runs across the sibling LoadingAnimatorEndListener, the click listeners, AppFormatter and VpnController, so the whole codebase changes at once. The existing comment about both listeners on the same animator possibly navigating twice stays untouched. That is a separate question. A test should confirm that cancel still navigates and that end, repeat and start in this class do nothing.